The Kidoz setup guards its API-level check with a bare numeric literal (17). Similar version checks elsewhere use magic numbers too, and they are hard to read and easy to get wrong. Each check should state its intended Android release by name, with unchanged behaviour.

In CommonKidoz, initialization reads the publisher ID and security token from metadata. It then skips configuration when Build.VERSION.SDK_INT is below 17 and logs that Kidoz needs at least API v17. A raw 17 doesn't say which release it means, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the named constant for API 17. The comparison stays a strict less-than, so API 16 and below are still excluded, and 17 and up still fall through to the metadata checks.

I'll leave the log message's numeric text alone. It's a debug log message and already reads well. The same cleanup applies to the notification permission check in Enhance (33 becomes TIRAMISU) and to the channel check in LocalNotificationReceiver (26 becomes O). Behaviour shouldn't change anywhere, so a test only needs to confirm that the boundary values 16, 17, 32, 33, 25 and 26 still land on the same side of each check as before.